The constraint and callback lambdas, PlayerConstraints among them, implement an interface whose name and single method, D7.c_2 with c(Object), say nothing about their purpose. They should implement a clearly named one-argument function type with a descriptively named method, so readers and callers know what the contract is.

PlayerConstraints holds three shared instances, VIEW, ICON and OVERLAY. Each instance picks a branch by kind. It casts its argument to d1.f_2, reads the parent reference, and lays out the video, back icon or download animation. Its entry point is c(Object), inherited from D7.c_2. ConstraintSetLambda, LinkedConstraints, RetryIntHandler, ViewLambda, NavigationHostLambda and the others implement the same opaque contract. At every call site, all anyone sees is a method named c. I'll have them implement app.function.UnaryFunction and rename the method to invoke, with the body unchanged.

I prefer a single shared interface over renaming only this class, because the contract is the same everywhere. Changing one class alone would leave a mix of names for one idea. Every implementer and every caller that still calls c(...) has to move together, and those callers still need a look, or the code won't compile. A test should check that VIEW, ICON and OVERLAY still return Unit and apply the same anchors when called through invoke.